Every time the reader redraws the chapter-end entry area, a new chapter-end entry view is created and the old one is dropped without cleanup. Repeated redraws of the same page pile up views and leave old instances un-destroyed and still attached. Each page should show a single, properly cleaned-up entry view.

In the draw callback of ChapterEndEntryPresenter, after the isFinishing check, the code always builds a fresh ReaderChapterEndEntryView and stores it in chapterEndEntryView. It binds the view and calls onShow on it. The earlier instance never gets onDestroy and is never taken out of its parent. So redraws of the same page probably stack duplicate views. Views left on other pages also keep running while the presenter's callbacks no longer reach them.

Before creating a new view, I check the existing one. If its parent is the same pageView, I return early and keep it, which avoids rebuilding on every redraw. Otherwise I call onDestroy on it and detach it using a safe cast to ViewGroup, since its parent may be null or not a ViewGroup. I compare parents by identity. A test should draw twice on one page and check that one instance remains. It should then draw on a different page and check that the old view was destroyed and detached.